The custom shortcut editor dialog has two problems. It throws an exception when the user clears a shortcut while no row in the shortcut table is selected. It also does not fill in its secondary title. Clearing with no selection should do nothing harmful, and the dialog should show its "Custom Shortcut Editor" title consistently.

In the else branch that clears a shortcut, the code casts `shortcutTable.getRow(index)` to `ShortcutEntry` and calls `setShortcut("")` on it. It never checks whether `index` points at a real row. When nothing is selected, the index is probably -1, so the lookup fails and none of the rest of the branch runs. That skips `fireDataChanged`, the focus request and the `shortcutField` reset. I will guard only the row update with `index >= 0` and let the store notification, focus and field clearing run regardless. That way the UI still resets even with no selection. I won't return early, because that would leave the text field holding stale input.

Separately, the constructor passes the title to `super` but never sets `title2`. I will assign it the same "Custom Shortcut Editor" string, since the window probably reads `title2` somewhere. A test should trigger the clear path with no selection and confirm there is no exception and the field ends up empty.